The privilege screen has fallen out of step with the shared cart store and event bus, which other screens are moving to new names. When a food edit fails, the error event it posts should reach the cart landing screen and trigger its follow-up action.

PrivilegePresenter writes the integer half of the model pair, and the Cart's itemCount, into cartStore.itemCount. When onPrivilegeError gets a ServiceException whose value is a Cart, it shows the error toast. It then posts PrivilegeEditFoodError with an EventBus.Change of ChangeType.Add wrapping a ShoppingCartFragmentBinder. The shared code is being renamed alongside this. The store field becomes position. Navigation payloads use EventBus.Navigation with EventBus.Transition.Add. The landing presenter is going to check that PrivilegeEditFoodError payloads are instanceof EventBus.Navigation. A Change payload would fail that check, so the event would be dropped silently and the action never scheduled.

I switch both store writes to position and leave the values as they are. The name is an odd fit for an item count, but the stored data should not change. I post an EventBus.Navigation with Transition.Add. I use that type instead of a separate error payload type so that it matches what the landing presenter checks for. The catalog assignment stays as it is. Tests should check that unpackModel stores model.second in position. They should also check that a failed edit makes the landing presenter schedule CartLandingConsumerH.